Several network parsers name their parsed JSON array `json_array_nearby`. They do this even when the array holds the "Member_list", "SearchByName" or "Customer" payload. In the tirth member fragment the name has nothing to do with the data, so readers think the code handles nearby results when it really loads tirth members. The local should be named after the JSON key it reads, so each parser reads correctly and can be searched. Behaviour must not change.

At present the tirth member fragment reads the body only when responseCode is 200. It pulls the "Member_list" array into a local called `json_array_nearby`. It then loops over it and reads id, tirths_id, tirths_custid, cust_id, member_type, custName, custPhoto_path and custPhoto from each element. The name "nearby" is probably left over from copying another parser, because nothing here deals with nearby data. The same copied name shows up in the mandal member fragment, in both search activities that read "SearchByName", and in the profile search that reads "Customer". I plan to rename the local in each of these to `json_array_` plus its key, so `json_array_Member_list` here. I could use a generic name like `members` instead, but naming it after the key keeps all these parsers consistent and makes the local map straight to the server field. A shared parsing helper would go further than a rename needs to, and the fields differ from screen to screen.

This is a rename of a local only. The key strings, the loop bounds, the 200-only check and the path-plus-filename photo join all stay exactly as they are. The variable is local to its method, so I just have to replace every use inside that method, including the loop condition. In Search_MandalTirth it is also declared next to `json_array_success`, so that declaration changes too. There is no new behaviour to test. A compile and a quick check that the member list still fills in are enough.